The settings sub-page activity is written in Java, but it compares strings by calling Kotlin's standard-library helper for case-insensitive equality. That ties plain Java code to a Kotlin runtime class for something Java already does natively, and it reads oddly next to the rest of the file. I want those comparisons expressed in ordinary Java. The page selection (data privacy, legal, open source) and the usage-statistics YES/NO reading must behave exactly as before, including when the PAGE extra or the stored value is null. This belongs to a wider tidy-up of idiomatic code across the app.

Right now SubSettingsActivity reads the "PAGE" extra and picks a page by comparing it case-insensitively against the dataPrivacy, legal and opensource string resources, using StringsKt.equals(a, b, true). The same helper checks the stored usage-statistics option against "YES" and "NO". The Kotlin helper accepts nulls on both sides, so a missing extra or an unset preference falls through without a crash. An unknown or null page returns early and leaves the title unset. A value other than YES or NO leaves both the logging flag and the checkbox icon untouched.

The natural Java replacement is String.equalsIgnoreCase. The page and the preference value can be null, though, so I have to call it on the side that is known to be non-null. That is the resource string from getString, or the literal "YES" / "NO", and the possibly-null value goes in as the argument. equalsIgnoreCase returns false for a null argument, which matches what StringsKt.equals gives for one null and one non-null operand, so every branch keeps its outcome. Calling page.equalsIgnoreCase(...) would look closer to the old argument order but would throw on a null extra, so I avoid it. Once no calls remain, the kotlin.text.StringsKt import goes too. The other files in this tidy-up are independent Kotlin idiom cleanups and need nothing from this file.

A test should pin down several cases. Each of the three page names opens its asset in any letter case. A null or unknown PAGE leaves the page blank with no exception. "yes" and "No" in any case set logging and the icon. A null or other stored value changes neither.